On the favourites screen, long-pressing an entry to delete it does not work cleanly. The delete confirmation dialog appears, but when the finger lifts, the entry also opens as if it had been tapped. The user ends up on the item's page with a dialog still pending behind it. A long press should only offer the delete. It should not also open the item. This applies to every favourites list on the screen. The existing test should prove this with a real press-and-release.

Each long-click listener in ReferActivity shows the delete dialog and then returns false. One of them carries the comment "The long press is not reported as consumed to the ListView." Because the long press is reported as not handled, the ListView never marks it as consumed. When ACTION_UP arrives, the normal click path probably still fires the item click listener, and that starts the detail activity. The fix is to return true from all four long-click listeners, one per favourite kind, and to update the comment so it says why. Stopping navigation inside the item click handler with a flag or similar would be the wrong place to fix it, since the framework already supports this through the return value.

The current test never exposes the bug. It gets the listener with getOnItemLongClickListener() and calls onItemLongClick directly. That skips the touch handling where the click after release happens, and it ignores the return value. So the test has to send real input. It dispatches ACTION_DOWN at the centre of the shop row, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms so the pending long-press callback runs. Then it dispatches ACTION_UP at the same point and idles again. Taking the timeouts from ViewConfiguration keeps the test valid on any device configuration.

The test asserts that getNextStartedActivity() is null right after release, which pins down that nothing was opened. It then confirms the dialog's positive button and checks that the row disappears after the reload, as it did before. Only the shop row is driven through touch in this test. The other three listeners get the same change, but they are probably not covered by touch here.